The app's startup still depends on the old injection helpers and lock starter, and on devices that need it the app is not prepared for code split across several dex files. Startup should load reliably, and when app lock is enabled it should bring up the locking service as a foreground service. The application class also needs to be subclassable.

Today AppLockerApplication calls ExpressionFormatter.init(this) in attachBaseContext, right after super, though what that helper does is unclear. Later, if activityHelper.getBoolean("key_is_app_lock", false) is true, it calls LockStarter.start. I want attachBaseContext to install MultiDex, still after super so the base context is attached. I want the enabled-lock branch to go through a small launcher in util that calls ContextCompat.startForegroundService for AppLockerService. That launcher also gets a matching stop so callers elsewhere can stop the service too. A missing key still reads false, so nothing starts until the user turns locking on.

The surrounding DI also moves to Dagger's types. ApplicationFactory and ContextFactory implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNull. A new AppModule exposes the application as Application and as Context. I am making the class open, probably so a test application can extend it. AppLockerService probably needs to call startForeground soon after it is started, and that still needs a look. A test should check two things. With the flag true, an intent for AppLockerService is started. With the flag false or missing, nothing is started.